Shuffling the flashcard deck sometimes gives back the cards in exactly the order they were in, so the user presses Shuffle and sees nothing change. Every shuffle of a deck with more than one card should produce a different order, so the command always visibly does something.

Right now CardDeck.shuffle probably does a plain random permutation of its cards vector. A random permutation can be the identity, or can match the order before the shuffle. For small decks that happens often enough for a user to notice. The existing test in CardScreenTest only checks that one shuffle of the phone's deck changed the order and kept the same cards, so it would only flake on the rare unlucky case. The fix I want is to have shuffle guarantee a new order. One way is to reshuffle until the order differs. Another is to use a permutation that moves every card, but that rules out too many orders. Either way, a deck of one card, or one where all cards are equal, can never change, so the loop must not spin forever there.

For the test I build a CardDeck directly with 30 distinct Word cards and shuffle it 20 times in a row. After each shuffle I assert that the cards vector does not equal a copy taken just before. This pins down that every shuffle changes the order, not merely that one usually does. The message names the failing iteration. It relies on cards being reachable from the test and on the Word constructor taking seven strings.